The system speech recognizer's audio-pumping coroutine still calls its recording object RecognitionResult2. That name says nothing about what the object holds: a piped recording session made from a ParcelFileDescriptor, with a job that pumps microphone audio into the recognizer. Other parts of the speech code already refer to this object as a recording session, so the naming is inconsistent. Readers end up mistaking it for a recognition result. The name should make clear that this argument is the recording session being fed, and the coroutine should behave exactly as it does now.

In SpeechCoroutine2, caseId 15 takes a SystemSpeechAsr as secondArg and a RecognitionResult2 as firstArg. When label is 0, case 15 casts firstArg back to that type and passes it to SystemSpeechAsr.pumpAudio, returning early if the call suspends. The create method rebuilds the coroutine for case 15 with the same cast. Elsewhere the same object is constructed from a ParcelFileDescriptor and stored in the recognizer's active record slot. The piece that opens the capture now calls it RecordingSession. SpeechCoroutine builds it as its owner and awaits its job, and a start continuation also holds a RecordingSession. So RecognitionResult2 is just a misleading name for the recording session, and this coroutine should use the same one.

I'm renaming the type in three places: the constructor parameter, the case 15 branch in create, and the local cast in the invoke body before pumpAudio. I'm only changing the type name, so the field layout, caseId numbering, and the order of secondArg and firstArg stay as they are. I considered leaving an alias or bridging class, but that would keep two names for one thing. A cast mismatch here would only fail at runtime, so every cast site has to change together with the declaration.

pumpAudio's signature on SystemSpeechAsr probably needs to accept RecordingSession as well, and I still need to check the remaining callers. A test should build case 15 with a recording session, run it through create and invoke, and check that pumpAudio receives that exact instance without a ClassCastException.